When the view model scope is cancelled, the list-confirm coroutine in SignTxCallback can catch that cancellation as an ordinary failure and publish a "List confirm failed" error for a screen that is already going away. Cancellation should end the coroutine quietly, and real failures should still show as the listing's error.

SignTxCallback launches SaveSessionCoroutine in viewModelScope and wraps it in a catch of Exception. Any exception goes into mutableFlow as an ErrorResult4 built from errorMessage(e, "List confirm failed"). In kotlinx.coroutines, CancellationException is an Exception, so cancelling the scope, for example when the view model is cleared, is treated as a user-facing error. Worse, the coroutine does not finish its cancellation in the normal way. The same catch-everything pattern appears in the pollers, InitialLoadJob, ForegroundRefreshJob and the small task classes, so this is one case of a wider fix.

I'll keep the existing catch block and rethrow at its top when e is a CancellationException. I prefer that to adding a separate catch clause because it matches the form used across the other files. Every other exception keeps the same error result and message. A test should cancel the scope while SaveSessionCoroutine is suspended and check that mutableFlow gets no ErrorResult4. A second case should have it throw an ordinary exception and check that the "List confirm failed" error still appears.